TimerAction refers to its RxJava types through opaque short names: the scheduler comes from sf.i_2.a and the timer is typed as ue.b_2. That makes it hard to see that it runs a Completable timer on the computation scheduler. It should name these through the public RxJava 3 API so the code can be read and maintained.

TimerAction builds a millisecond timer. It takes its scheduler from sf.i_2.a, null-checks the unit and the scheduler with the messages "unit is null" and "scheduler is null", and calls df.d_2(unit, scheduler) to get a value typed ue.b_2. It then calls d with za.h_2.h and a DeferredAction. Other code that uses the same short names is moving to the public API: ApiConfigStore replaces sf.i_2.a with Schedulers.computation() and ue.b_2 with Completable. So sf.i_2.a is probably the computation scheduler and ue.b_2 is Completable, and I rename those two here the same way.

I keep df.d_2, za.h_2.h and the d call as they are, because I can't yet say with confidence which public calls they match. Renaming only what I'm sure of keeps behaviour the same. The explicit null checks and their messages stay. A test should confirm that invoke still returns what d returns, that the timer runs on the computation scheduler, and that the DeferredAction still fires for the controller.